The distance helper in JsonUtils is being renamed from calcDistance to getDistance. SportTracker still calls the old name when restoring saved track points and when recording new ones, so these call sites have to follow, or the tracker will no longer build.

SportTracker computes per-segment distance in two places. One is when it restores stored points, adding to restoredDistance and segmentDistance. The other is in the recording loop, adding to totalD, where a jump with dis > 200 is treated differently when the interval is over 60 seconds. Both use the stored heading value when it is positive and fall back to computing the distance between two latLng values with JsonUtils. That helper is now named getDistance, so the old calcDistance calls no longer resolve.

I only switch the method name. The arguments, the heading > 0f fallback and the accumulation stay as they are. I should confirm that getDistance takes the same two coordinate arguments, returns a float in the same units, and behaves like the old helper. If it does not, both the restored totals and the 200 threshold would silently change. I also need to search the project for other calcDistance callers. A useful test restores a track whose points have heading 0 and checks that the summed distance is unchanged.